The account tests set up their fake server, log users in, and read the last toast tip through helpers on the account package's `Account` test class. Other test packages probably need the same setup. The goal is one shared place for server setup, login and tip reading, so every test suite starts from the same state and duplicate helpers don't drift apart.

Right now IntegralBrowserTest, ContactTest, PersonalTabTest, OathVerifyTest, PagesTest, LegacyScreensTest and LoginTest all call `Account.setUp()` in `@Before` to get a server. Some call `Account.login(server, id)` to seed a logged-in user, and some read toasts with `Account.lastTip()`. These are app-level concerns rather than account-specific ones, but they sit on a package-local helper, so tests in other packages would have to reach into the account package or copy the helpers. I plan to move server creation, login and last-tip lookup into a `TestApp` class in the root package. Each account test then imports it and swaps the calls one for one. The UI helpers that really are about account screens stay on `Account`, such as `tap`, `type`, `mainOn` and `code(server, phone)`.

The old versions on `Account` probably need deleting or forwarding to `TestApp`, and I still need to check whether other packages have their own copies. The behaviour has to stay the same. After `TestApp.login(server, "1001")`, the points-centre page should still get `javascript:start('1001', KEY)`. Tip assertions such as "Wrong password" should still pass unchanged, and the existing tests are what confirm this.